The text bubble detail view model is close to unreadable. Its base class, interface, state holders, accessors, update method, injection annotation and the helpers it calls all carry names that say nothing about what they are. Nobody can tell at a glance that it exposes a background colour, a text and a second string as observable state, or that it restores its last state from the saved-state handle. Please make this class read as ordinary lifecycle, coroutine-flow and injection code, in step with the image, video and audio bubble view models. What it does must not change.

Right now the class extends SystemCaptureBinder, implements ImageViewState and keeps an onFrameAvailable handle. Its three observable values are lambdanull0 fields made through startDownloads.read. The accessors are RemoteActionCompatParcelizer, write and MediaBrowserCompatCustomActionResultReceiver, and they return DownloadManagerExternalSyntheticLambda0. The apply method is an overload of write that takes PurchaseHistoryRecord.MediaBrowserCompatSearchResultReceiver. Reading it closely shows what these really are: a ViewModel with a SavedStateHandle, MutableStateFlow fields exposed as StateFlow, a null-check helper that takes an empty message, and an @Inject constructor. The names are unclear, and two methods both called write make it worse.

I will switch to the real types: ViewModel, SavedStateHandle, MutableStateFlow and StateFlow created with StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter and javax.inject.Inject. The state type becomes ChatDetailUiState.TextChatDetailUiState, read through getBgColor, getText, getEmoticonId and getTalkIdx. The interface becomes TextBubbleViewModel, with getBgColorFlow, getTextFlow, getTitleFlow, getTalkIdx and update. The image, video and audio view models are being moved to the same vocabulary (update, getBgColorFlow, getTalkIdx, the *BubbleViewModel interfaces), so I follow their lead rather than invent my own names. I keep the field names backgroundColor, text, description and timestamp, and the doc comments that explain them. That way the file stays easy to compare with its siblings. Rewriting it in Kotlin, as the audio view model is written, would be a bigger change than this task needs.

The behaviour must stay the same. Background starts at "#000000", text starts at null, description starts at "", and timestamp stays 0 until a state is applied. update still writes the state back under "uiState" before it pushes values. It only overwrites the background when getBgColor is non-null. It always sets text and description, even to null. In the constructor the handle must still be assigned before the replay, because update writes through savedStateHandle. The existing comment says exactly this, so the order stays.

Two small things in the constructor change form. The old code null-checked the literal "uiState" key, which can never fail, so I drop that check. It also read the value from a map field on the handle and cast it by hand. Now I use handle.get("uiState") and let the target type infer the result. This should probably be equivalent, but I still need to check that SavedStateHandle.get reads the same backing store that set writes to. If it does not, restoring the state could stop working.

Giving things proper names brings out some oddities that I note but leave alone. The description field is filled from getEmoticonId and is exposed as getTitleFlow. The timestamp field holds a talk index. These are worth a look later, but changing them belongs to a separate task. The implementations of TextBubbleViewModel and ChatDetailUiState have to match these signatures exactly. Callers and the DI module that used the old accessor names need to move to the new ones too, and that still needs a look across the project.

A test should build the view model with a SavedStateHandle that already holds a TextChatDetailUiState and check that all three flows and getTalkIdx reflect it. It should also start from an empty handle and check the defaults. It should confirm that an update with a null background keeps the earlier colour, and that after update the handle holds the same object under "uiState".